The XML tree builder gives misleading names to its namespace table and related fields. It calls them "styles" and "namespaceNode", and locals elsewhere are named "batch", "pkgInfo" and "styleRun". Readers misread what these hold. The names should say what the objects are, with no change in behaviour.

In Container, prefix resolution fetches the builder element's NamespaceTable through getStyles() and holds it in a local called styles. It then calls findNamespace on it, or addNamespace for an unknown prefix. Here "android" maps to the framework schema and anything else to the res-auto URI. Nothing about styles is involved, so the name is a trap. TreeBuilder has the same problem: its public field styles is the NamespaceTable, and namespaceNode is the shared list of namespace ends. I am renaming the accessor to getNamespaces and the fields to namespaces and namespaceEnds. The shared list becomes a local called ends.

Every caller of the old accessor and fields has to move together. That probably includes other files that read builder.styles or getStyles(). While I am here I am also tidying the loose locals: batch becomes outer in PackageNode, pkgInfo becomes resources, and styleRun becomes table in TagNode.flush. Slot order 0 to 4 stays the same, so serialization is unaffected. The empty-prefix case still yields a null node. A test should check that a known prefix resolves to the existing node and that an unknown one registers the expected URI.